When someone logs in to an existing account by password, for example after a fresh install, the own profile stays empty. The name, "about me" and location saved on the account are not brought back. The welcome message cannot greet the user by name, the profile screen shows blanks, and any backup taken afterwards carries no user details. Logging in should fill the own profile from the account before the user is welcomed. That way the greeting, the profile screen and later backups all show the right person. The backup/restore test should cover this round trip.

Today the password log-in stores the new token, marks that the account has a password, and then reports success straight away. Nothing loads the account's profile into the own contact. After a fresh install that contact has no name, no about text and no location. Every screen that reads it therefore shows nothing. That includes the welcome toast, the profile page and the "User" part of the backup data.

The fix belongs in the log-in flow. It adds a UserProfile for the username to ContactCache, then fetches it with UserInfoTask, the same way any other user's profile is loaded. Success is reported only once that fetch answers, so the welcome already has the name. A fetch error is passed on as a log-in error. Building a second fetch path just for the own profile would mean keeping two loaders in step, so I'm reusing the existing one. The onPmCount callback is probably the last step of a completed info fetch. I should check that it always fires on success.

In this test I first give the user a real profile before any backup: open the profile, edit it, type "Kim B" and "Bakes bread", pick Europe as location, save, and go back. That gives the later log-in something to fetch from the server. To simulate the fresh install, the test used to clear only the current user id with setCurrentUserId(""). I'm switching it to ContactCache.init(""). That probably also drops the cached own contact, so any name seen afterwards must come from the server and not from memory.

After the password log-in the test should pin down three things. The toast reads "Welcome Kim B!". The profile screen's textViewName, aboutme and location show "Kim B", "Bakes bread" and "Europe". ChatBackup.backupData() names Kim B under "User". Back then returns to More so the existing account and restore steps run as before. The wrong-password case still needs to stay refused, and it still runs before the successful log-in.